The binding class for the questionnaire_medical_header layout is named TwoTextSecondaryBinding, with base TextPairBinding3. These names don't match the layout, so callers alias the import to make sense of it. The classes should be named after the layout so the code reads clearly without aliases.

Right now DataBinderMapperImpl handles LAYOUT_QUESTIONNAIREMEDICALHEADER by checking for the tag "layout/questionnaire_medical_header_0" and returning a new TwoTextSecondaryBinding. That class extends TextPairBinding3, which holds titleView, subtitleView and colors. Neither name says which layout they belong to. One Kotlin file imports TwoTextSecondaryBinding as QuestionnaireMedicalHeaderBinding. QuestionnaireAdapter inflates the header through TextPairBinding3. I want the real names to match the layout, following the LayoutNameBinding pattern the other binding imports use, such as QuestionnaireMedicalChoicesBinding.

I'll rename both classes: QuestionnaireMedicalHeaderBinding for the concrete class and QuestionnaireMedicalHeaderBindingBase for its base. Their constructors and bodies stay as they are. In the mapper, I change the import and the instantiation. The tag check and the IllegalArgumentException message stay unchanged. The alias import becomes a direct import. QuestionnaireAdapter's import and inflateBinding type argument also need updating. I'll search for any other users of the old names. A test should inflate questionnaire_medical_header and check that the mapper returns QuestionnaireMedicalHeaderBinding. It should also confirm that titleView and subtitleView still map to the same views, because argument order decides which view is which.